ConditionalTaskInvoker still casts its first argument to the old ComposeWriter type. Everywhere else the composer is now passed as Composer, so this invoker no longer fits its callers and fails with a cast error at runtime. It needs to accept Composer like the other composable invokers.

Today the public invoke(Object, Object) casts obj to ComposeWriter and the second argument to Integer, then calls a private invoke(ComposeWriter, int). That private method calls composer.shouldExecute(i & 1, (i & 3) != 2) and skips the group when it declines. Other call sites are being moved to a single Composer type: ComposableInvoker, PointerInputLambda, ActionTask2, InfiniteTransition.render and the Spacers helper. So whatever object reaches this invoker is probably a Composer, and the ComposeWriter cast would throw.

I will change both the cast and the private method's parameter type to Composer. I will not add an overload or keep ComposeWriter around as an adapter, because that would leave two composer types in use. I still need to check that Composer provides shouldExecute and every other method used in the private body with the same signatures. The Integer cast stays as it is. A test should pass a Composer and an int, and check that the group runs or is skipped according to the low two bits.